When the hero fires more than once during a single jump, only the first shot reliably produces a bullet. A second shot in the same arc skips the frame that spawns the bullet, and this happens facing either way. Every airborne shot should fire a bullet and then end the firing state cleanly.

In the jump-fire drawing in Hero, the last case (4) of the firing animation draws the muzzle clip and clears Game.firing. On one facing it sets animFrame to 1, and the existing comment says this is incremented to 2 straight away. The next shot therefore begins at frame 2 and misses the frame-1 step where the bullet is spawned. On the other facing, case 4 does not touch animFrame at all, so a second shot probably starts wherever the counter was left. Both facings need the same reset. I'll set animFrame to 0 in case 4 on each side, so that the increment lands it on 1 and the bullet frame runs again.

The test should jump with KEY_NUM2 and fire twice in the air with KEY_NUM5. A frame after each shot it should expect exactly one entry in game.bullets, and a few frames later it should expect Game.firing to be false. It then lands, turns with KEY_NUM4, and repeats everything for the other facing.